The web modal's header title and its "Close" label, and the coupon modal's texts (the coupon rows and the coupon box), are built in code with no text colour. Against the modal's white page they can come out light and hard to read. They should be drawn dark so they read clearly on that white background, and the title should also get the typography its header type calls for.

In ModalWebViewFragment, the header is a LinearLayout built in code. It holds a title TextView and a close TextView that only sets R.string.closeLabel and a click listener. Neither view has a colour, so both fall back to whatever the theme gives plain TextViews. Inside a DialogFragment that default can probably be light, which would leave them nearly invisible on the white page. In onViewCreated the title only receives requestInfo.headerType.headerTitle as its text. I will colour the close label from a shared R.color.modal_text resource using the setTextColorRes extension. For the title, I will apply requestInfo.headerType.titleTextAppearance through setTextStyle, so each header type picks its own appearance. I still need to check that those appearances give a dark colour, because the title gets no colour of its own.

CouponModalFragment has the same problem: the coupon_box label and each coupon row it adds. Those get the same colour resource, so there is one place to tune modal text. The tests should walk each modal's view tree and find the texts by content: "Green Grocer" and "Close" in the web modal, and the tabs, "Close" and "SPRING10" in the coupon pager. Each should have a text colour with luminance below 0.5. The coupon check must wait until the list has filled in.